The chat message model uses generic field names that say nothing about what they hold. `active` means the message is incoming, `enabled` means it comes from a group, `value` is the sender's name, `label` is the message text and `extra` is the group name. The message list, the chat service's de-duplication, the preview dialog and the tests all read these fields, so every reader has to remember the mapping, and that is where mistakes creep in. I want the fields, and the adapter's remembered last-message text, to carry names that describe their meaning, with no change in behaviour.

Today `onBindViewHolder` treats `message.active` as the incoming flag. It puts `message.label` in the bubble, and when the message is incoming and `message.enabled` is non-null and true it shows `message.value` as the sender name and also feeds it to `nameColor`. The adapter keeps `lastTimestamp` and `lastLabel` so ChatService can drop repeated notifications. None of these names says what the field holds. The class comment already has to explain "active true" as incoming, which shows the names are the problem.

I'm renaming the fields themselves rather than adding comments or accessor methods with better names. The class is a plain holder of public fields and the constructor parameter names match them, so a straight rename keeps it simple and leaves no second vocabulary behind. The new names are `sender`, `text`, `isGroup`, `groupName` and `incoming`. In the adapter, `lastLabel` becomes `lastText`, and I update the class comment to say "incoming true".

The types stay boxed on purpose. `isGroup` and `incoming` are still `Boolean` and may be null, so the null check before `isGroup` stays. The assignment of `incoming` to a primitive boolean still unboxes, so it keeps the same null risk it has today. The order of the constructor parameters stays the same, so callers that build messages positionally keep working. I still need to check each call site, to confirm the argument in each position means what the new parameter name claims.

Beyond this file, ChatService uses `lastLabel` and `chatMessage.label` in the de-duplication check, the photo-prefix exclusion and the empty-text check. PreviewDialog reads `label`, `enabled` and `value`. The tests read `value`, `label` and `active`. All of these move to the new names. Several ChatService comments still say "label" in prose, which I can tidy later. The existing tests should pass unchanged apart from the renames. They assert that the last message's `sender` and `text` match, and that a sent reply has `incoming` false and the expected `text`. That pins down that outgoing and incoming messages still map to the right fields.